The activities and adapters cast the result of every findViewById call, for example (TextView) or (LinearLayout). These casts have been unnecessary since the view lookup became generic in newer Android SDKs. They add clutter, and lint and the IDE flag each one as a redundant cast, which buries real warnings. Clean them out everywhere: the main screen's banner header and permission dialog, the logo screen, the image preview, and the list adapters. Behaviour must stay exactly the same.

In MainActivity the banner header is inflated from view_banner. Each child is then fetched with an explicit cast: home_banner to FlyBanner, home_guang and main_login to LinearLayout, home_b1 through home_b5 to TextView. The permission-denied dialog in showLog does the same three TextView casts for update_des, update_yes and update_no. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant, and the tooling reports each as a warning.

I drop the cast and keep the assignment as it is, so each field or local still decides the inferred type. This works only because every target already has a concrete declared type. I could have used Java 10 `var` or changed the declarations, but that would push inference nowhere useful, so the declarations stay untouched. At runtime this is the same behaviour. The checked cast still happens, now placed implicitly by the compiler, so a wrong view type still fails at the point of assignment. Nothing changes for a missing id either: the lookup still returns null, just as before. The generic signature needs a compile SDK of at least 26, which the project probably already targets, since the tooling flags these casts as redundant. I should confirm that in the build configuration.

I apply the same edit to LogoActivity, ShowClickImage, PosAdapter, PosActivity, MsgActivity, OrderAdapter and MyPeopleActivity so the codebase is consistent. No logic changes, so there is nothing new to test. The check is that the project compiles without the redundant-cast warnings and the screens inflate and behave as before.